The hotspot collector's parameter and local names no longer match what the values mean, which makes the code hard to read and easy to misuse. For example, startTransaction takes a "threadId" that is really the business transaction id. It also takes an "ignoreAnComments" flag that actually turns on CPU collection. Elsewhere there are terse names like b0, rd, sz and me. I want every name in this class to describe its value, so callers pass the right arguments and reviewers can follow the flow logic. Behaviour must stay exactly the same.

Reading HotspotCollector, most of its names say something different from what the code does with the values. In startTransaction, the long first argument is named threadId, but its only use is hotspotData.setBTid, so it is the business transaction id. The boolean named ignoreAnComments is assigned straight into collectCPUFlag, so it is a request to collect CPU data. That name suggests the opposite intent, and a caller could easily pass the wrong value for it.

The two recordExitCall overloads have a similar problem. In the two-argument form, the first parameter is called transactionRecord, but it is a SnapshotExitCall that receives the hotspot index. The second exit call supplies the time taken and the error details. In the one-argument form, the same object plays both roles. I'll call the receiver snapshotExitCall in the two-argument version and just exitCall in the single-argument one. That makes it clear the single-argument version records an exit call's own timing onto itself.

In buildCallGraph and updateHotspotStats, the local copy of AgentFlags.flowFlag is named traceDataEnabled in one method and b0 in the other. Both read the same flag, and in both loops it causes an early break after the first entry. In buildCallGraph it also decides whether a resolved frame is skipped. At the end of buildCallGraph, when AgentFlags.toggleFlowFlag is set, the flag is written back as the negation of the snapshot. Calling the local flowFlag in both places makes the toggle line read correctly. It also makes clear that the snapshot is taken once at entry, not re-read during the loop. In updateHotspotStats I'll also rename bootHotspotDataReceiver to hotspotService, since it comes from getHotspotService. Likewise rd becomes runData, sz becomes size, and me becomes frame, because lookupFrame returns the HotspotThreshold.

The code suggests another option: add a proper accessor or a small helper that wraps the flow-flag check. That would change structure in a pass that should be purely cosmetic, so I'm keeping it to renames only. Java parameter names don't affect call sites, so no caller needs to change. Still, the callers of startTransaction are worth a look to confirm they already pass the CPU-collection value in that position, because the old name may have misled someone. I'm deliberately not touching the loop bounds, the stride of 3 through the run data, the divide by 1000000 on end times, or the dataPtr - 3 index arithmetic.

This belongs with the interceptor clean-up happening alongside it. That work realigns the onMethodEnd and onMethodEndTracked parameter names so that the first Object is the begin state and the second-to-last is the return value. There, a stale javadoc @param also has to follow the new names. Here there's no javadoc on the renamed parameters, but the whole class needs a search for any remaining reference to the old names.

For testing, behaviour has to be identical, so existing tests should pass unchanged. To pin things down, I'd check that startTransaction's collectCpu argument ends up in collectCPUFlag and its btId reaches setBTid. I'd check that both recordExitCall overloads add the index to the receiving exit call only when collectCPU is off. I'd also cover flowFlag: updateHotspotStats and buildCallGraph stop after the first triple when it is true, and buildCallGraph flips AgentFlags.flowFlag when toggleFlowFlag is set.